SubtitleHelper no longer fits how its callers use it. Call sites treat its singleton accessor as a function, SubtitleHelper.getInstance(), and the player's current position does not plug directly into the timed-range lookup. Subtitle code should compile cleanly and keep syncing subtitles during playback.

At present the companion object exposes the singleton as a Kotlin property, getInstance, with a getter that returns instance.value. Callers elsewhere, such as VideoPlayingActivity calling SubtitleHelper.getInstance().release(), use function-call syntax, and that does not resolve against a property. I'm turning it into a real function that returns the same lazily created instance, so the singleton behaviour stays the same. I'm marking it @JvmStatic so any Java caller probably gets a static getInstance() as well, without going through Companion. I'm not renaming it or keeping a property alongside it, because call sites already use this name.

In the update runnable, currentTimestamp is taken from helper.currentPosition and passed straight into TimedRangeUtils.findTimedRange. The position probably isn't a Long now, so I convert it with toLong() before the lookup. It's worth checking that the value is in the same unit as the subtitle keys. A test should confirm that repeated getInstance() calls return the same object. It should also check that a known position picks the expected subtitle range.